The services screen fragment fails to build because it observes view-model members under names the services view model does not have: the sales, events and busy-state holders. Separately, the ride-event filter throws on any loaded event whose type is missing. I want the screen to compile again, wire up all three observers, and skip untyped events instead of crashing.

The fragment reads viewModel.getSales(), viewModel.events and viewModel.getSendState(). The services view model holds these as salesLiveData with a public getSalesLiveData(), a package-private eventsLiveData field with no getter, and busyLiveData, which the eventsLiveData comment says has a getter too, probably getBusyLiveData(). So I will point the three observe calls at those names and not add alias methods to the view model; one name per holder is easier to follow. Reading eventsLiveData directly works because the fragment and the view model share a package. The observers keep getViewLifecycleOwner() and the same handlers: filterTestdriveSales, filterRideEvents and handleSendState.

In filterRideEvents, event.type.equals("ride") throws a NullPointerException when the type is null. Writing "ride".equals(event.type) treats an untyped event as not a ride and drops it. The date rules stay as they are: an unparseable end date is still dropped, and an end date of today still parses to midnight and is left out. A test should check that a list mixing null-typed, non-ride and ride events keeps only rides that have not ended. It should also check that each observer receives the Resource(0, ...) value the view model sets on creation.